The result callback types used with `execute` (`IResult`, and the related `IResultSuccess` and `IResultSuccessNoFail`) are becoming interfaces rather than classes. Every view model still builds its callbacks as anonymous subclasses that call a constructor, so the modules stop compiling once the callback types change. The offline zone list model and the other affected view models need to implement the callbacks in the new form. Their behaviour must stay exactly as it is: the same LiveData keys posted, the same toasts, and the same handling of failed responses.

In this model, each network call hands `execute` an anonymous object written as `object : IResult<...>()`. This covers the three offline zone list queries, `cancelBid`, `queryCarrierListCountNum`, `addContract`, the file download, and `cancelOrderTender`. The trailing parentheses invoke a supertype constructor. That is only legal while `IResult` is a class. Once it is an interface, Kotlin rejects those object expressions because an interface has no constructor. None of these callers can compile until the call syntax changes.

The fix at each site is to list `IResult<...>` as an implemented interface, without the parentheses. I considered keeping a thin abstract adapter class so callers could go on writing `()`. That would defeat the point of the type change and leave two ways to write the same thing. Lambdas are not an option either, because several callbacks override both `onSuccess` and `onFail`, so these are not single-method conversions. The object expressions therefore stay as they are, and only the supertype clause changes.

The part that needs care is what the old class provided implicitly. Some objects override only `onSuccess`. The download callback here is one, and there are probably others. Those still compile only if the interface gives `onFail` a default body, so I still need to check that the interface keeps the default failure handling the class had. If the class held any state, such as a field read by `execute` or by `BaseViewModel`, that state cannot live in an interface. That also still needs a look. A method with a default body is fine, but a backing field is not.

The bodies themselves stay as they are. Each query still checks `result.success()` before posting `"getOfflineZoneList"`, `"countNum"` or `"addContractSuccess"`. `cancelBid` and `cancelOrderTender` still show `result.msg`. The download callback still posts the path under `"downLoadSuccess"`. The `execute(true, ...)` overload used by `addContract` keeps its leading flag. Touching only the supertype clause keeps the risk confined to compilation.

The same mechanical edit applies across the other view models that use these callbacks. Those include `DownloadContractModel`, `EvaluateModel`, `CertificationVehicleModel` and `EnterPriseVehicleDetailsModelV1`. `SourceExclusiveModel` also needs it, and it uses `IResultSuccessNoFail` and `IResultSuccess` as well, so those variants must become interfaces in the same step. Java callers, if any exist, would also need to switch from `new ... () {}` on a class to implementing the interface, and they would lose any default methods they relied on unless those are exposed to Java. I should search the whole project for remaining `IResult...>()` occurrences rather than trust the modules I already know about.

The main check is that every module compiles with the callback types as interfaces. Beyond that, a test should confirm that behaviour did not move. Driving one of these models with a stubbed `execute` should show that a successful response posts the same key with `result.data`. A failed `BaseRsp` should take the same branch as before. A thrown error should still reach `onFail`, including on callbacks that never override it, so the default failure path is exercised.